When the passbook viewer fetches a pass from the network and the user leaves before the pass arrives, the app can crash. The same happens if the fetch fails after the screen was closed or backgrounded. A viewer whose activity is already gone should just ignore the late result. A viewer that is only stopped, with its state already saved, should still show the pass when the user returns, and should not throw.

Right now, when the pass is not yet known, the fragment starts an asynchronous fetch. In onSuccess it stores the pass and adds either PassbookViewerFrontFragment or PassbookViewerWebFragment to the child fragment manager, choosing by getPassbookLegacyMode(), and calls commit(). onError forwards to the fragment's own onError, and that method replaces the container with PassbookViewerErrorFragment, also through commit(). If the callback arrives after the activity saved its state, commit() throws IllegalStateException. If the fragment has been detached, getChildFragmentManager() is no longer usable at all.

I'm guarding both callbacks with isAdded(). A detached fragment shows nothing, and if it gets recreated it probably fetches again anyway. For a fragment that is still added but whose state is already saved, I don't want to drop the result, or the user comes back to an empty frame. So I'm switching these commits to commitAllowingStateLoss(). The cost is limited: if the process is killed before the next save, the child fragment is lost, but a recreated viewer fetches again. I could defer the commit until onResume instead. That adds more state for little gain. The error path in onError gets the same commit change, since the same late timing can hit it.

The test should cover both cases. In the first, an activity is created, started, stopped and destroyed before the pass request lands, and nothing should crash. In the second, an activity is stopped after saveInstanceState, receives the front fragment while stopped, and then shows the pass text once it is resumed.